The helper that rewrites "Wi-Fi"/"WLAN" wording in download-waiting texts sits in the device-info utility, which is the wrong home for a string helper. It should be reached through the common utilities instead, and every waiting-for-Wi-Fi label should still show exactly the same text as today.

In this text view, the `downloadingWaitWifi` and `hintBooking` strings go through `DeviceInfo.checkWlanString` before they enter `stringSet`. A status only matches if it is in the same converted form as the text that the footers, the detail-page button and the list binder display. Those places call the same helper. So the real constraint is consistency: if this view converts through one entry point and the footers through another, and the two ever differ, the marquee stops recognising the waiting-for-WLAN status.

I want to point every caller straight at the common utility. I would rather not leave a forwarding method on `DeviceInfo`, because two entry points would invite drift. That means FooterView, FooterNewView, DetailsPageBottomButtonView and the binder all switch together, and any other callers still need a search. Whether `DeviceInfo` stays imported here depends on its other uses, so that still needs a check. A test should confirm that the converted strings in the set equal the text the footer sets, for both the Wi-Fi and the WLAN wording.